The category picker breaks after its screen is recreated, for example on rotation. The visible category list comes back from saved state, but the full source list fetched from the server does not, so actions that rebuild the list from it stop working. Separately, sub-category tiles can keep stale last-row and last-column styling once the list is rebuilt. Both should come back correct after restore and after every rebuild.

When the request succeeds, the view model stores the fetched list in `srcCategories` and builds the display list with `setCategories`. On recreation it reads `categories`, `from` and `category` back from `bundle`, but never `srcCategories`. That field stays null, and anything that rebuilds from it probably fails. I will put the fetched list into the same `bundle` in the success callback and read it back next to `categories`. That is more reliable than refetching on restore, which would add a network call and a loading state. The list is cast to `Serializable`, so I still need to check that the list Retrofit returns is really serializable (probably an `ArrayList`), and that `Category` is serializable too.

In the sub-category loop, `setLastRowInParent` and `setLastColInParent` are only ever set to true, never back to false. If the same `Category` objects are reused when the list is rebuilt with a different number of visible children, an old `true` stays. I will assign the computed boolean directly every time. A test should check that `srcCategories` survives a save and restore. It should also check that rebuilding with fewer children clears last-row flags that an earlier, longer build set.